Live-room code opens recharge and web pages through a general-purpose navigator, WebNavigator2. Many call sites use it, including the lucky-bag dialog, the gift dialog, WebBean, activity banners and rank pages. Live-room web and recharge navigation should go through one live-module entry point, so that this behaviour is owned and can be changed in one place.

In LiveBoxDialog, the coin-recharge click calls WebNavigator2.startRecharge with the source label "直播间_福袋面板金币充值链接". shareOrOpenWeb calls WebNavigator2.openWebWithShare when webBean.share is present and WebNavigator2.openWeb otherwise. The same pattern repeats across the live module: LiveGiftDialog, WebBean, LiveActivePresenter, LiveActivePlayAdapter, ContentLinkBean, LiveRankActivity, PrivilegeIntroClickListener and LiveHeadFrameChangeActivity. So every live page depends on that shared navigator.

I'll point all of these at LivePageNavigator and keep the method names and argument lists unchanged. That way each call site is a mechanical swap with no change in behaviour. This covers openWeb with and without a title, openWebWithTitle, openWebWithTitleStyle, openWebWithShare and startRecharge. The share branch stays in each caller, so the null-share fallback is preserved. LiveGiftDialog still uses WebNavigator.openShareWeb for its share path, and I'll leave that alone. Imports need updating in every touched file. A test should check that the share and non-share paths, and the recharge source string, still reach the same destinations.